The customer-details part of the data-erase screen (the Name, Mobile (for WhatsApp) and Address inputs) calls the shared text-input helper in AppHelpersKt under a name that helper does not seem to go by, so the screen probably fails to build along with the rest of the shared-helper work. It should compile and behave exactly as before: same labels, same keyboards (the phone keyboard for Mobile) and same update callbacks.

Right now the screen reads each value from nameField, mobileField and addressField. It reuses or creates a remembered FieldCallback through composer.P() and composer.j0(). Then it calls AppHelpersKt.InputField with the label, the value, the callback, a few nulls, a mode int (0, or 4 for mobile), a keyboard preset from KeyboardDefaults, Layouts or KeyboardPresets, the composer and two trailing flag ints. I believe AppHelpersKt exposes this composable as keyboardField, not InputField, which would explain why these three calls no longer resolve. I still need to confirm that against the class.

The same class is gaining thin aliases such as StyledText, TextLabel and ChoiceRow so that other screens keep compiling. I could add an InputField alias the same way. But these three calls are the only callers I'm touching here, so pointing them straight at keyboardField is simpler and avoids another forwarding method. That only works if keyboardField takes the same twelve arguments in the same order, with the same meaning for the trailing changed and default masks (390/440 for Name and Address, 196998/408 for Mobile). I'll check that signature before relying on it. The credit field further down probably also needs a look, in case it calls the same helper.

Nothing else should change. The labels, the 4 passed for Mobile, the keyboard presets and the callback caching all stay as they are. A test or manual check should pin down that the screen compiles and that it shows all three fields with their labels. The Mobile field should bring up the phone keyboard, and typing into each field should update the matching state.